Two bugs in the Lua–Java bridge for the Quick SDK. First, when the game asks to exit, the bridge builds and shows the confirmation dialog (or calls the SDK's exit) on whatever thread Lua called from. That is the engine's GL thread, so the dialog can fail or crash instead of appearing. Second, a player whose nickname contains an apostrophe or backslash gets a broken login or account-switch reply, because the nickname breaks out of its quoted string. The exit prompt should appear reliably, and Lua should receive any nickname exactly as written.

`quick_exit` does its UI work inline. It checks `QuickSDK.getInstance().isShowExitDialog()`. If that is true it calls `Sdk.getInstance().exit(mContext)`. Otherwise it builds an `AlertDialog` with confirm and cancel buttons and calls `show()`, all before returning `ret_null`. Lua calls into this bridge from the engine's GL thread, and the file's own comment about `executeLuaFunction` already says work crosses threads here. Android expects dialogs to be created and shown on the main looper, so this path depends on whichever thread happens to call it.

The fix is to wrap the whole branch in `mContext.runOnUiThread`, including the `isShowExitDialog` check and the direct `exit` call. I could move only the dialog, but the SDK's own exit path probably shows its own UI too, so both branches belong on the UI thread. The method still returns `ret_null` straight away. That matches how the rest of the bridge treats replies as "queued" rather than "done", and Lua never relied on the dialog's result from the return value. The confirm button still leads to `exit`, and the cancel button still does nothing.

The second bug is in the reply strings. The login success handler, the account-switch handler, and the other platform's login callback each build a Lua-table-like literal with `String.format`. They drop `getUserName()` straight into `'nickname':'%s'`. A name like "O'Neil" ends the string early, and a trailing backslash escapes the closing quote, so the receiving side either fails to parse or reads the wrong fields. Nicknames are user-chosen, so this happens in practice.

I plan to add one small static helper that escapes backslashes first and then single quotes. The order matters: escaping quotes first would add backslashes that the backslash pass then doubles. The helper wraps its input in `String.valueOf`, so a null username still prints as "null", which is what `%s` produced before, and the format calls need no null checks. I could switch the whole reply to a real `JSONObject`, but the receiving side and the existing tests expect this exact single-quoted shape, so escaping inside it keeps the format and fixes the value. I apply the helper at all three nickname sites. A fix at only one of them would leave the same bug reachable through account switching or the other platform's login.

Other callers that build similar strings still need a look for any field that carries free text. That is outside what I'm changing here.

For tests, the exit test should call `quick_exit` from a separate thread, join it, and then idle the main looper with Robolectric's `shadowOf(Looper.getMainLooper()).idle()`. Only after that should it look up the latest dialog, click the negative button, and assert that no Lua calls happened. The same test should also check that the thread got `ret_null` back. For quoting, the login test should push a user named "O'Neil \o/" through the login notifier. It should then parse the second recorded call with `JSONObject` and confirm the nickname comes back unchanged, which covers both the quote and the backslash. The account-switch test should use "it's" and assert the exact string, with the nickname rendered as `'it\'s'`, so the escaped form itself is pinned down and not just the fact that it parses.